The publish task executor cannot be resumed after a pause. Once the worker loop sees it is no longer running, the worker thread exits, and calling startRunning only flips the flag back, so no later tasks are ever processed. Separately, an exception thrown by a task's blockTask kills the worker. Resuming should reliably bring processing back, and one failing task should not stop the queue.

Right now the worker thread loops on isRunning() and blocks on taskQueue.take(). After pauseRunning clears the flag, the next check fails and the run method returns, so the thread ends. startRunning just sets running to true, and nothing restarts the loop. A resume after the thread has exited therefore does nothing. Also, blockTask is called directly, so any exception from it probably escapes to the outer try and ends the loop for good.

I'll have the loop check through a synchronized keepLooping() that records whether it has ended. A synchronized startRunning then calls start() only if the loop has actually ended. Sharing one lock keeps two things from happening: a resume that lands just before the loop exits is not lost, and a second thread is not started while the first is still alive. If the resume comes while the thread is still blocked in take(), the old thread keeps going and no new one is started. I'll wrap blockTask in its own try/catch so one bad task is logged and the executor moves on. Tests should pause, let the loop exit, resume, and check that new tasks still run. They should also check that a throwing blockTask doesn't stop the tasks after it.